When submitting a new question in the square fails (the error count becomes non-zero), the app can crash or misbehave instead of showing the error page with retry and finish options. The failure path should reliably show the error state, close the loading dialog, and let the user retry.

Right now, when the submission callback sees errorCount above zero, it resets counter and errorCount and then directly closes loadingDialog, calls multiStatePageManager.error(), sets the status bar, hides the keyboard and wires the retry and finish listeners. Those are all view operations. This callback probably runs on a background thread, since it counts completions from what look like parallel uploads. Touching views there can throw or leave the UI in a broken state.

My fix is to wrap the UI work in runOnUiThread while keeping the counter and errorCount reset and the early return where they are, so the bookkeeping stays synchronous in the callback. I am not moving the whole callback to the main thread, because the counting logic does not need it. The success path further down probably also touches views, and I still need to check which thread it runs on. A test should trigger an upload failure and check that the error page appears without a crash and that retry calls saveClickToSubmit again.